Several fields on the other-user profile screen have misleading names. chatId actually holds the profile user's uid, and similar mismatches include ownerName, loginJsonCopy, commentList and contentName. These names make the background tasks hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

The attention-list task builds its request by putting activity.chatId under the "uid" key, and its doc comment says it loads the list for activity.chatId. That field is the uid of the user whose profile is open, not a chat id. The group lookup even sets chatId and userId to the same member UID. Other names on the activity are misleading in the same way. ownerName holds the hx id to insert, loginJsonCopy holds the follow/unfollow response, commentList and imageGridAdapter show trends, and contentName keeps the full intro.

I am renaming chatId to profileUid on the activity. In this task that means the "uid" property and the doc comment change. The request payload keys and the rest of the logic stay as they are. Every task that reads the field has to move in step, along with the group-member task that assigns it. The activity's declarations and any other readers still need a check. A test should confirm that the attention-list request still sends the same uid value as before the rename.